The lobs widget code uses inconsistent, misleading parameter names. The same flag is called isInitialLoad, needForSure and other things in different places, even though it really forces a reload. A loop variable is named newsItem, and the taxonomy argument has several spellings. We want one consistent, accurate naming so the load behaviour is easier to understand.

In LobsWidget, loadList takes a boolean named isInitialLoad and passes it straight to mPresenter.loadList. The presenters call the same flag needForSure and use it as an override: they fetch when mLobsList is null and no request is in flight, or whenever the flag is true. "Initial load" misdescribes that. I'm renaming it forceReload everywhere, in the abstract LobsWidgetPresenter declaration, both concrete presenters and this widget, so the name says what the flag does. The comment in AllFanzonesLobsWidgetPresenter should follow too. It notes that forcing can start a second request while one is pending.

In the rendering loop, each LobsItemLayout is held in a variable called newsItem, which looks left over from some other widget. lobItem fits better. These are renames only. No logic changes, so existing behaviour should hold, and the build compiling across every override of loadList is the main check. Callers of loadList elsewhere are probably unaffected because Java argument names aren't part of the call. Still, any docs that say "initial load" need a look.